The helper that returns the view of a pager's current page exists only privately in the messages job tests. The account job tests rebuild the same fragment lookup inline, hard-coding page index 2. Make this lookup shared by all job tests so they read a pager's shown page the same way.

MessagesJobsTest has a private `page(pager)`. It asks the pager's adapter to `instantiateItem` at `pager.currentItem`, casts the result to `Fragment` and takes `requireView()`. The comment explains the need: Robolectric draws nothing, so the smooth scroll to a page never runs, and the page has to be fetched through the adapter. AccountJobsTest repeats the same expression inline with a literal index 2. It gets away with that only because it already asserts `currentItem == 2` just before.

I'll move the helper, unchanged, into the abstract `JobTest` as a protected function next to `titles`. Both test classes can then call it. MessagesJobsTest drops its private copy and no longer needs the `Fragment` import. The account assertion switches to `texts(page(pager))` and keeps its current checks. The base class probably needs the `Fragment` import. No new test is needed. The existing assertions on the visible coupon page are the coverage.